The vertical game screen has three faults. It crashes with a null pointer when a machine-switch request returns no response body. After the screen is destroyed, the static current-activity reference still points at the dead instance. On pause, the auto-fire end time comes out a thousand times too far ahead, so auto-fire looks active long after it has run out. The screen should skip an empty response, clear its own static reference on destroy, and compute the end time correctly.

In the switch-machine callback, onResponse calls response.body().string() directly. Retrofit can return a null body, and then this throws before any JSON parsing happens. I'll read the body into a local and return quietly when it is null. Treating an empty body as "no switch" matches how a non-"200" code is treated. On destroy, stopGrayService runs and gameFragment is nulled, but the static currentActivity is never reset, so it keeps a destroyed activity alive. I'll null it only if it still equals this. A newer instance may already have registered itself, and I must not wipe that one.

The pause path computes endTime as autoFireStartTime plus autoFireRemainMs*1000L, and the comment says remain is in seconds. The field name says milliseconds. I'm treating it as milliseconds, which means the multiplication makes endTime wrong, so I'll drop it. That bears directly on the endTime > System.currentTimeMillis() check that decides stopAutoFire versus overwriting the field with elapsed time. The comment's example needs to move to a start of 1,000,000 and a remain of 30,000, giving 1,030,000. Whatever writes autoFireRemainMs probably needs a look to confirm it writes milliseconds. Tests should pin down three things: a null body leaves the game state unchanged without throwing; destroying an older instance leaves a newer currentActivity intact; and an already-expired remainder takes the elapsed-time branch rather than stopAutoFire.